In both order-commit screens, the one for cycle orders and the one for first orders, the field that holds the bottom time/price selection popup is named `sharePopWindow`. Nothing about this popup is related to sharing. It shows the time and price list, so the name misleads anyone reading or changing the code, and it invites confusion with real share popups elsewhere. The field should be renamed in both activities to say what it holds. Behaviour must not change: the popup opens, is positioned and is dismissed exactly as it is today.

In this activity a private `CustomPopWindow` field called `sharePopWindow` is built in `showPopListView()` from the inflated `bottom_pop_view` layout. The builder sets the view, the animation style and a full-size layout. The method that opens the popup then shows it with `showAtLocation` on `bottom_ll` at `Gravity.BOTTOM`, lifted by `ScreenUtils.dp2px(this, 49)`. Click listeners on `top_view` and `bottom_bottom_ll` dismiss it, and the same view contains `time_price_lv`. All of this concerns picking a time and price, which the nearby `mTimePriceAdapter` comment also reflects. The "share" name is simply wrong and was probably copied from some other popup.

I'm renaming the field to `timePricePopWindow` and updating every reference: the declaration, the builder assignment, the `showAtLocation` call and the two dismiss listeners. I considered a shared helper that both order activities could use, since they build the popup almost identically. That is a larger refactor, though, and it would change structure. A plain rename keeps the change mechanical and easy to review. The first-order activity has the same misnamed field, so I'm renaming it there too, which keeps the two screens consistent.

Nothing changes at runtime. The popup is still rebuilt on every open and still dismissed from both tap areas. The field is private, so no outside code can refer to the old name, but I still need to search each file for any leftover `sharePopWindow` references so both compile. There is nothing new for a test to pin down beyond existing behaviour: opening the picker shows the list 49dp above the bottom, and tapping either area closes it.